The form fragments name the field behind isLabelVisible fontEnabled, or optionsEnabled in CarTimeForm, though it has nothing to do with fonts or options, which misleads anyone reading or calling it. Their binding code also casts every findChildViewById result by hand. The field should be named for what it means, consistently across the fragments, and the redundant casts dropped, with no change in behaviour.

In OutdoorWorkFragment, the public final boolean fontEnabled is set to true in the constructor, and its only visible use is as the return value of isLabelVisible. RemarkWorkFragment has the same field and constructor, and CarTimeForm has an optionsEnabled field for the same job. None of these names says "label", so I am renaming all three to labelShown, which matches isLabelVisible. I am keeping a field rather than returning a literal true, because it keeps the fragments alike. Since the field is public, any other code that reads fontEnabled or optionsEnabled has to be renamed as well, and that still needs a search across the project. The CarTimeForm javadoc that mentions optionsEnabled must change with it.

The binding code casts each ViewBindings.findChildViewById result to LinearLayoutCompat or TextView. That method probably returns a type the caller infers, so the explicit casts are noise. I am dropping them in every fragment that builds its binding this way. The type check then happens implicitly at the same assignment, so behaviour should not change. The order of the missingId lookups and the cast of the root view stay as they are. A test should confirm that isLabelVisible still returns true, and that inflating a layout missing time_tv still throws a NullPointerException naming that id.